Energy aggregation into day and month buckets is wrong in two ways. During daylight saving time, samples near midnight land in the wrong day, because only the user's standard offset is applied. Month boundaries also depend on the server's default timezone, so the same data buckets differently on different machines. Separately, the produced-power peak is never cleared, so recomputing a data set reports the highest value ever seen rather than the peak of the current samples. Buckets should follow the user's actual local wall-clock time all year, and the peak should reflect only the current data.

Both aggregation loops shift each sample's UTC `dateTimeLong` by `userTimezone.getRawOffset()` before comparing it with `low` and `high`. They also use that shift to compute the next bucket's limits through `getSuperiorIntervalLowerLimit` and `getSuperiorIntervalHigherLimit`. The raw offset is the zone's standard offset and ignores daylight saving. For a zone that is one hour ahead in winter and two in summer, a summer sample at 22:30 UTC becomes 23:30 and stays in the current day, when the user's clock actually reads 00:30 the next day. The fix is to use `userTimezone.getOffset(rawDataItem.dateTimeLong)`. That gives the offset in force at that instant, including DST.

The month-limit helpers build a `Calendar` with `Calendar.getInstance()`, which uses the JVM default zone. The timestamp they receive has already been shifted to the user's wall-clock time and is treated as if it were UTC. Letting the Calendar apply the server's zone on top shifts it a second time. Setting the date to 1 and the hour to 0 or 23 then snaps to the wrong boundary, depending on where the server runs. Creating the Calendar with `TimeZone.getTimeZone("UTC")` makes the arithmetic on the shifted value neutral and repeatable. I could instead drop the manual shift and pass the user's zone to the Calendar. But the bucket comparisons in both loops rely on shifted timestamps, so keeping the shift and computing in UTC is the smaller, consistent change. The other granularities in those helpers still need a look, in case any of them also use default-zone calendars.

The offset change has to be applied everywhere the shift appears. That means the initial `low`/`high`, the per-sample `rawDataTimestamp`, and the recomputed limits in the else branch, in both aggregation methods. If I mix raw and actual offsets, a sample could be tested against limits built with a different offset. That would cause an endless or skewed loop, because the else branch rebuilds limits from the same sample without advancing `i`.

Around the DST switch, consecutive samples can get different offsets. In spring the shifted timestamps jump forward an hour, which is harmless for day and month buckets. In autumn they move back an hour, so a shifted timestamp can fall below the current `low`. The else branch then starts a new bucket from that sample, and for day or coarser granularity this falls on the same day's limits. I should check what that does to hourly buckets and whether it can produce a duplicate bucket.

For the peak, the loop takes `Math.max` starting from the existing `producedPowerPeak`. The existing comment says this keeps the highest value across repeated calls. That is stale state, not a feature: a recomputation with lower data still reports an old peak. Resetting the field to 0 right before the loop fixes it for every call on the same object, which resetting only in a constructor would not. Zero is a sound floor if produced power is never negative. I need to confirm that, since a negative reading would then report 0. I also have to rewrite that comment so it describes the new behaviour.

Tests should cover four cases. First, a summer sample shortly before UTC midnight in a zone east of UTC should fall into the next local day, and a winter sample with the same local time should match. Second, month bucket limits should be identical when the JVM default timezone is set to something other than UTC. Third, calling the computation twice on the same object, with a lower-valued second sample set, should give the second set's peak. Fourth, a day of samples spanning a DST transition should produce the expected number of buckets.